When both the map screen and the ride screen have registered with the parking service, a parking-by-city search always reports back to the map screen, even when the ride screen started it. Results and errors should reach the screen that is actually searching.

Today getAvailableParkingByCity picks its target at call time with mapsActivity != null ? mapsActivity : rideActivity. So MapsActivity wins whenever both are registered. Once the user has moved from the map to a ride, a search from RideActivity gets its shared preferences, its GetAvailableParkingByCityCallBack cast and its results from a MapsActivity that is probably no longer on screen. Both setActivityInstance overloads only fill their own typed field, so the method has nothing to tell it which screen registered more recently.

I'll have each setActivityInstance overload also assign the shared activity field, and drop the ternary, so the activity that registered last is the one used. I prefer this to clearing the other field, because mapsActivity and rideActivity may still be read by other methods. The nulls stay as they are: if neither screen registers, getSharedPreferences still throws. RideActivity must still implement the callback. A test should open the map, then the ride screen, run a city search and check that the callback reaches RideActivity.